The player actions in this class cast the player to types with unclear short names and call methods like A(), Q(), i() and h(). That makes it hard to see which player API a branch uses, for example what "jump to live" does when it is behind the edge. I want these references expressed as the standard Media3 player types and, where the mapping is clear, the named methods, consistent with the surrounding playback code. The behaviour of start-over, jump-to-live and mute must stay exactly the same; only readability and consistency should change.

Today PlayerAction talks to the player through casts to `n4.f_2` and `b0_2`. The start-over branches call `h(0L)` on the first. The jump-to-live branch reads `u()` and `A()` on the second, then calls `h(livePosition)` or `i()`, and finally `Q(true)`. The mute branch calls `U(volume)`. The logic is documented in the comments, but the comments have to explain the calls ("Q(true) runs even when the player is already at the edge"), because the types and method names say nothing. The surrounding playback code is moving to `androidx.media3.common.BasePlayer` and `androidx.media3.exoplayer.ExoPlayer`, so this class should use the same vocabulary.

The mapping I rely on is the one the sibling code uses. `n4.f_2` becomes `BasePlayer`, and `b0_2` becomes `ExoPlayer`. In the jump-to-live path, `A()` reads play-when-ready, so I use `getPlayWhenReady()` for the `paused` flag. `h(long)` on the player is a seek to a position, so I use `seekTo(livePosition)`. `i()` is the default-position seek, so I use `seekToDefaultPosition()`. `Q(true)` becomes `setPlayWhenReady(true)`. The import of `v4.b0_2` is replaced by the ExoPlayer import.

I am deliberately conservative elsewhere. The `h(0L)` calls in start-over and the `h(seekMs)` / `Q(true)` pair in the window-ended branch only get their cast types changed. The same goes for `u()` in the behind-live computation and `U(volume)` in the mute branch. The method names stay as they are for now. Renaming everything in one pass is tempting, but each rename is a claim about which API a call maps to, and a wrong one would quietly change seeking or volume. Keeping the casts also keeps the shape of the code identical. The local in the mute branch is already typed as ExoPlayer, so that cast is redundant, but dropping it is not what this change is about.

The edge cases are all about keeping behaviour the same. `behindMs` must still fall back to 0 when `livePosition` is null or the difference is negative. The seek must still happen only when `livePosition` is non-null and `behindMs > 0`. `edgeHack` must still choose between the explicit position and the default position. Play-when-ready must still be set to true unconditionally. `paused` must be read before that call, so the log line still reports the state before the jump. In the window-ended branch, the seek target stays `durationMs - 5000` clamped at 0. Mute still maps to volume 0.0 and unmute to 1.0. None of these conditions are touched; only the receiver types and a few method names change.

Whatever the other playback classes do with these same types still needs a look, so the whole project compiles against one set of names. The tracks and timeline helpers already read through the Media3 types, and the listener registration already uses `addListener`. I also want to check that the short-named methods still resolve on the Media3 types after this, because a missing member would be a compile error rather than a behaviour change.

A test should pin the jump-to-live behaviour with a fake or instrumented player. When behind with `edgeHack` set, the player is seeked to the computed live position. When behind without it, the default-position seek is used. When at the edge, no seek happens, but play-when-ready still becomes true. The `paused` value reflects the state before the call. Separate cases should confirm that the window-ended branch seeks to the clamped end and resumes, that start-over with a config only seeks to 0, and that mute and unmute set the volume to 0 and 1.